The compass screen's bubble level misjudges whether the centre bubble is still inside its ring. The vertical part of that check measures from the ring's horizontal position and width, not its vertical position and height. So the bubble can be drawn as outside the ring, or inside it, depending on where the panel sits on screen rather than on how the phone is tilted. Both the bubble and the "device is level" status should follow the actual tilt on any layout. That status also gates locking the facing direction, so it has to be reliable.

The sensor listener first sets the background of `frameLayout` from a level check on the activity. It then places three bubbles from `tiltY` and `tiltX`. A side bar's bubble offset is interpolated across the bar's free length while the tilt stays within `defaultAngle`, and clamped to one end beyond that. The centre bubble's `x` and `y` are interpolated the same way across the round panel. Last, it compares the distance between the bubble's centre and the panel's centre with the panel radius minus the bubble radius, and sets `flag` from that.

The fault is in that last step. `bgCenterY` is built from `centerPanelX` plus half the panel width, and `ballCenterY` adds half the bubble's width instead of half its height. The vertical component of the distance therefore depends on the panel's x position. Unless the panel happens to sit at equal x and y offsets and is square, the computed centre is wrong. The in-ring decision is then off even when the phone is flat.

I also want the bubble-level view's fields to have clearer names, so the images and their positions say what they are: a left bubble and its highlight, a right bubble and its highlight, a centre bubble and its highlight, each with a base coordinate. That view's declarations change elsewhere, so every reference here has to follow. The arithmetic stays the same: the left bubble's x from `tiltY`, the right bubble's y from `tiltX`, the centre from both, with the same signs and clamping ends. Only the names change in those parts.

For the centre check, swapping `centerPanelX` for the y base alone is not enough. I also take the height on the vertical axis for both the panel and the highlight, so a non-square image still gives the right centre. The radius comparison still uses widths. That is fine for the round ring, and I leave it as it is. One detail: `x` stays a float while `y` is cast through int in the interpolated case. That rounding is within a pixel and does not matter for the check.

The level test moves from the instance method `isCompassHorizontal()` to a static `CompassActivity.isLevel(activity)`. `LockOrientationCheckListener` asks the same question before it freezes the compass. It also reads the direction index, now via `CompassActivity.updateDirectionIndex(activity)`. Both listeners should share one definition, so the lock can never disagree with the background. The activity's side of that needs to be checked so that the new static helpers keep the old behaviour.

A test should drive the orientation sensor through Robolectric, the way the new compass test does with azimuth, pitch and roll. It should check that a flat reading gives the level background and centres the bubbles. Tilts just inside and beyond `defaultAngle` should move the side bubbles to the interpolated and clamped ends. A tilt on only one axis should change only the matching centre coordinate. The in-ring result should not change with the panel's screen position. Turning off the direction lock should freeze the heading only when the device reads as level.